Two problems can leave a call stuck or end it without reason. First, when a local snapshot is refused, the next snapshot stays blocked even after the cause is gone. This happens when there is no camera, when a Glass capture is already running, or when taking the picture throws. Second, a disconnect check left over from a call that has already closed can still fire during the next call and tear that call down. Both should be fixed so a refused snapshot leaves the next one free and a closed call cannot affect its successor. Tests should cover both cases.

In SnapshotTransfer's capture path, the snapshot is marked as in progress before the camera work starts. The normal path clears that mark once the picture has been processed and sent. The early exits do not clear it. With no camera, the method logs "Failed to take a local snapshot since we don't have a camera" and returns false, but inProgress stays set. The Glass branch does nothing at all when cameraLock.tryLock() fails. The catch around taking the picture logs and then falls through to the end of the method. That end, according to its comment, returns true to mean a capture was requested, so a capture that threw is reported as requested. Each of these exits probably leaves inProgress set, and the media state then shows a snapshot running that never ends.

For the snapshot side, I will make every refusal path clear inProgress, call callController.updateMediaState() so the UI stops showing a capture, and return false. That includes the catch block. I considered resetting the flag in a finally block. That would be wrong, because on success inProgress has to stay set until the asynchronous capture finishes. Only the paths that give up right away should clear it.

For the call side, WebRtcCall schedules a DisconnectTimerTask 15000 ms after each DISCONNECTED report. A CONNECTED report cancels and drops the timer. The teardown that renegotiate runs already stops statsTimer and closes the data channel, but it leaves disconnectTimer alone. A check scheduled before renegotiate therefore still fires 15 s later. By then it sees whatever call is current and probably ends it. I will cancel and null disconnectTimer next to the statsTimer cleanup, and update the comment so it names renegotiate as a second thing that drops pending checks. Another option is to have the task check whether its call is still the current one. Cancelling matches how CONNECTED already handles the timer and keeps the task simple.

In the test class, the existing snapshot test builds a throwaway DataChannel inline through a proxy PeerConnection.Observer. The new snapshot test needs the same channel, so I will move that construction into a small helper and have both tests use it.

The first new test should register a camera with ShadowCamera and start from a clean call by disposing and hanging up the service's WebRtcCall. It then initializes the call on a Robolectric activity and pauses video so the call releases its camera. It polls getCamera() for up to 100 steps of 50 ms until the camera is null. At that point takeSnapshot(true) must return false. After resumeVideo2 and another poll until the camera is back, a second takeSnapshot(true) on the same transfer must return true. That pins down that the refusal cleared inProgress. The Glass lock branch depends on DeviceModels.isGlass2(), which this test probably cannot reach, so that branch is covered by the shared pattern rather than by this test.

The second test reports DISCONNECTED, calls renegotiate, drains the service thread, and then moves the service to a RingingState as if the next offer had arrived. It sleeps 16 seconds, which is past the 15 s check, drains the thread again, and asserts that getRtcClient() is still non-null. The sleep makes the test slow. The delay is fixed in WebRtcCall, though, and waiting past it is the plainest way to prove the stale check no longer fires.